The Robolectric payment tests start OnboardActivity instances and never shut them down. An activity from one test stays alive after that test ends, and it can keep reacting to the store, backend or locale changes that the next test makes. That makes test outcomes depend on the order they run in. I want every activity a test opens to be fully torn down before the next test starts, so each test runs in isolation. The same should hold across the other onboarding, settings, card and top-up suites.

Today each payment test builds OnboardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. This happens in toPayment, in the plan-contacts test and in the third-party activation test. tearDown resets the backend's paid flag and calls TestEnv.stopApp(), but the activity is never paused, stopped or destroyed. It probably still holds view models and observers, and those can pick up whatever the next test writes into the shared store. Some suites already track their hosts and pause and stop them. That leaves the activities in a created state, which is still not a clean end. So I want the whole lifecycle run out, ending with destroy.

I'll keep a list of ActivityController<OnboardActivity> in the test class and add a small launch() helper. The helper records the controller before setup() and returns the activity. tearDown then calls pause().stop().destroy() on each controller before resetting the backend and stopping the app, so nothing is observing when the environment resets. I'm using a list rather than a single field because one test could open more than one activity. For consistency, the existing hosts teardowns in the settings, card and top-up suites gain destroy(), the onboarding suite tracks its controllers the same way, and the app-start suite keeps its one controller in a single field.

A controller goes on the list even if setup() throws partway through. In that case its teardown calls could also fail, and that still needs a look. The launch helper stays private, and no payment test changes what it asserts. The proof would be that the suite passes in any order. The new follow-up assertions in other suites, such as a restarted activity showing Spanish text, exercise fresh activities that no stale instance from an earlier test can interfere with.